Several text fields across the app pass a bare `1` to `Ui.input` as the input type. The business-name field here is one of them. Readers cannot tell what keyboard or text behaviour that number means. These calls should state the intended plain-text input type explicitly, so the code reads clearly and nobody copies the magic number into new screens.

In MyActivity the business-name field, `nameEd`, is built with `Ui.input(this, "...", 1)`. The same literal `1` appears in the chat, site-detail and simple-site dialogs. It is probably passed straight through as an input type, and the constant for plain text, `InputType.TYPE_CLASS_TEXT`, has the value 1. So replacing the literal with that constant should change no behaviour: the field still gets an ordinary text keyboard. I should still check `Ui.input` to confirm it really treats its third argument as an input type. If it means something else, the constant would be misleading.

I'm keeping the framework constant rather than adding an overload or a named helper inside `Ui`, because the constant already says what it means and covers every caller with no new API. Each file needs the `android.text.InputType` import. Nothing here needs a new test. A quick manual check that the field still accepts normal Chinese and Latin text, and isn't limited to numbers or a password style, is enough.